The settings screens each repeat the same small pieces of UI inline: the back-arrow icon in every top bar, the OK/Cancel text in confirmation dialogs, dialog titles, and the title/description/radio row in the frequency options. The shared settings content helpers still reach for an older colour accessor and, in one place, Material 2 Text and Icon, so these pieces can look different from screen to screen. The "save as config" dialog's name field also has no label. Wanted: every settings screen draws these elements from one shared, Material 3, current-palette source, and the name field is labelled.

Right now nearly every settings screen builds its own top bar by hand: an IconButton wrapping an Icon painted from R.drawable.ic_nav_back, with navigate_back as the content description. The same block appears in AboutScreen, AccountScreen, SecuritySettingsScreen, GeneralSettingsScreen, LlmSettingsScreen, AccessTokenSettingsScreen, UserNameSettingsScreen, RNAppManagementScreen, SettingsScreen, WakeWordSettingsScreen and ToolManagementScreen. The dialogs in RNAppManagementScreen and ToolManagementScreen also write out their own OK/Cancel Text, titles and messages. FrequencyOption lays out its own Row with a title, a bodySmall description and a RadioButton. The not-logged-in avatar builds its own centred Person icon. None of this is wrong alone, but a change to the back icon or dialog buttons means editing a dozen places.

There are already content slots meant for exactly this. SettingsContentLambda5 selects composable content by index, and a set of top-level composables such as createAppTitle and voiceFeatureCustomHint live next to it. The problem is that those helpers aren't used here. They also still read colours from LocalAppColors, while this file uses AppColorPalettes.current. One helper file even imports Text and Icon from androidx.compose.material rather than material3. Before routing the screens through the helpers, I need to move them onto AppColorPalettes and material3. Otherwise, centralising would spread the inconsistency instead of removing it. That means textSecondary comes from AppColorPalettes, the create-app title uses the palette's accent instead of primary, and the delete icon is tinted with MaterialTheme.colorScheme.error.

I'll change the call sites so that each top bar calls SettingsContentLambda5.navigateBackIcon(), the About button calls checkUpdateLabel(), and the avatar calls personAvatar(). LlmSettingsScreen gets llmNavigateBackIcon() and ToolManagementScreen gets toolsBackButton(). I still need to check why those two differ and whether they render the same arrow. The indexed slots include an ArrowBack vector rather than the drawable, so the back icon may change slightly. Dialog buttons go through SettingsButtonContent, which takes the RowScope receiver. Titles and messages go through small named composables like deleteAppTitle, toolsResetDialogTitle and saveConfigFileTitle. Inlining a shared local helper per file would have been less churn, but it would leave the other settings files free to drift again.

FrequencyOption needs care. The RadioButton currently has onClick = null, so it isn't its own touch target and the whole surface takes the tap. SettingsOptionRow must keep that behaviour, or the row and the radio could become two competing clickables. With the row gone, the RadioButton import leaves this file. The RN app delete confirm becomes DeleteTextButtonWithColor, so the confirm action is probably tinted now. That is intended, but it has to stay legible on the dialog background.

For SaveProfileDialog, I'm adding label = { configFileNameLabel() } to the OutlinedTextField so the field is announced and visible as a name input. Its title moves to saveConfigFileTitle(). I should check that this string still matches what the LlmSettingsScreen "save as" button says, since that button now renders through SaveAsConfigOutlinedButton.

Tests should pin down a few things. Each settings screen exposes a clickable node with the navigate_back content description that calls onBack. Tapping anywhere on a FrequencyOption selects it, and the radio is not a separate clickable. The save dialog's text field has a label. The reset and delete dialogs still call their view-model actions on confirm and close on cancel. A screenshot check of the secondary text and error tint would catch palette regressions.